The app has no way to browse its service catalogue. Users should be able to open a "服务" (services) screen from the main menu, see the service categories, and page through each category's services. They should be able to like and unlike services, see which ones they already like, and see a separate list of the services they like. This should work offline from what was last loaded and refresh from the server when asked. The app should also report user clicks on articles and images to the server. Today none of this can be fetched, cached or acted on.

Today the API class fetches and caches content through one generic `load` method. It takes an execute type, a cache directory name, a key, a target class and a `Fetcher`. It builds a `DiskStorage` inline, rooted at the app cache dir under the app id plus the given dir, with `getMaxItems` returning 0. Then it runs a `ContentProviderTemplateMethod` that parses, stores and reads by key. Nothing in this class covers the service catalogue. The service layer is gaining the raw calls: category content, a category's items with a `next` cursor, the liked list, status for a comma-joined list of ids, like and unlike actions, and a user-click action. The API needs typed entry points over them.

For the read side I can reuse `load` directly. Categories go under dir "sp", key "cats", parsed as `SpCats` and wrapped in an `SpCatList`, with null passed through. A category's item page goes under "spitems" keyed by the category id. The liked list goes in the same "spitems" directory under a reserved key, so I define a public constant `SP_LIKED` = "liked". Category ids probably never equal "liked", but that is worth a check against real data. Like statuses go under "spstatus" with a caller-chosen key, parsed as a raw `HashMap`. That needs an unchecked suppression, since `load` only takes a `Class<T>`. The map means "1" for liked and "0" for not.

The store always holds whatever was fetched last under a key. The liked manager only asks for page "0" on the first load and refresh. Its later pages use REMOTE_ONLY and are appended in memory, so the stored copy is really the first page. I note that in the doc comment and don't try to add paging to the cache.

The managers also need to write locally. After a like, the category's statuses change. When an item is edited, the saved list should reflect it without another fetch. So I add local-only `updateSpStatus` and `updateSpItemList`, which serialise with `JsonWriter` and store under the category id. Both need a `DiskStorage` for a directory outside of `load`. I could copy the anonymous `StorageConfig`, but instead I pull it out of `load` into a package-private `storage(dir)` helper. `load` then calls it and behaves exactly as before: same root path, same `mkdirs`, same max items. This keeps the layout in one place, so local writes land where `load` later reads.

Like, unlike and `commitUserClick` are plain pass-throughs to the service. They return its `ActionMessage` and throw the same exceptions. The manager decides what to do when the code is 0. The service joins ids with commas. Where an empty id list ends up is the caller's concern, though it probably should not reach the network.

The Robolectric activity test should pin the flow down. The menu's last item reads "服务" and opens the catalogue, and categories appear as list rows. Paging should stop when `next` is "-1". A like should flip the category status, and the liked list should show up under its key. The test should also check that a cached first page loads with LOCAL_FIRST when there is no network. Imports for the sp model types, `JsonWriter`, `HashMap` and `Map` come along with this.